The UI tests click views by calling performClick directly, which skips the touch path a real user goes through. They also borrow a row-tapping helper that lives inside the friend-chat test. Screen tests should tap the way a user does, and the helper should live somewhere shared rather than in one test class.

In the customer-service test I open the messages tab with main.findViewById(R.id.message_rb).performClick(). I then reach into FriendChatTest.tapRow to open the "Service" conversation. That helper walks up from the view showing the text until its parent is a RecyclerView, then calls performClick on that row. Calling performClick fires the listener even when the view would not receive a real touch, so a covered or disabled view can still look clickable. Several test classes depend on a package-private static in FriendChatTest, which ties them together.

I'm changing the direct clicks to go through Device.tap. The row helper moves to a shared screen-helper class that every test imports statically, and FriendChatTest drops its own copy. GreetTest, GroupChatTest and FriendChatTest need the same edits. The assertions stay the same: the chat that opens is a CustomeChatActivity and shows "How can we help?".